When the fragment's view is destroyed and recreated, the reassign recipient-selection result keeps being collected through the fragment's lifetime, and each setup adds another subscription. Selection results should be handled only while the current view exists, once per view instance.

Right now assignActionButtons collects the observable from recipientSelectionResultManager for REQUEST_KEY_REASSIGN_SELECTION with launchIn(lifecycleScope) on the Fragment. That scope lives until the fragment is destroyed. This function probably runs whenever the view is set up, so each view recreation starts one more collector while the old ones remain active. The old collectors can then react to a result against a view that is gone. They can also duplicate handling alongside the new collector.

The fix is to launch in viewLifecycleOwner.lifecycleScope. The job is then cancelled when the view is destroyed and started again with the next view. Accessing viewLifecycleOwner throws if there is no view yet, so I still need to check that every caller invokes this after the view is created. I also need to update the comment above the block, which describes the fragment-scope behaviour. The key must still match the resultKey used in the selection intent. A test should recreate the view, emit a result once, and assert it is handled exactly once.